In the welcome screen, the helper that opens the login screen is named as if it starts the welcome screen again, even though its own comment says it starts the login interface. That misleads anyone tracing the startup flow through the permission, delay and update-check paths. The update-check "no new version" prompt also sets its dialog style with a bare number. Please make both read clearly without changing what the user sees or when.

The private method startWelcomeActivity builds an Intent and picks the GSM login when MyApp.loginType is 1, falling back to the WIFI login otherwise. It never starts WelcomeActivity, so the name is simply wrong. It is called from four places: the pre-M branch that skips initPermission, the 1500 ms postDelayed runnable, the permission result handler when grantResults[0] is PERMISSION_GRANTED, and the branch that dismisses a showing dialog before continuing. Renaming it to startLoginActivity and updating every call site is enough. It is private, so no other class can reference it, and the compiler catches any call I miss. I rename it rather than just fix the comment because the call sites are where readers get confused, and only the name appears there.

In the update-check handler, dialog.setStyle(5) hides which look the dialog gets. NormalDialog already exposes named style constants, and STYLE_PROMPT matches this prompt-only message. Before swapping, I need to confirm it actually equals 5, so the dialog renders exactly as before. Other setStyle calls with literals elsewhere in the file probably deserve the same treatment later, but I am limiting this pass to this one. There is nothing new to test beyond a smoke check. Login still opens with the right type after the delay, after permission is granted, and on pre-M devices, and the "no update" prompt looks unchanged.